In the privacy dialog, the two clickable links, 《隐私政策》 and 《用户协议》, live in variables named spannableString and spannableString1. From those names alone you cannot tell which link is which. The user-agreement link also takes its span length from the privacy string. That only works because the two labels happen to be the same length, so rewording either label could leave part of a link dead. Each link should clearly own its text and its span, with no visible change to how the dialog behaves.

The dialog builds two SpannableStrings, "《隐私政策》" and "《用户协议》", and gives each a ClickableSpan that opens WebViewActivity with underlines turned off. It appends them to mDescribe with "和" between them and sets LinkMovementMethod so taps register. The trouble is that the second setSpan call ends at spannableString.length() when it should use spannableString1's own length. Both labels are six characters today, so the span covers exactly the right range and nothing is visibly wrong. The code is still wrong in intent, though. If the agreement label ever grows longer, its clickable range would be cut short, and if it grows shorter, the setSpan call would throw an IndexOutOfBoundsException. The numbered names are what let this slip through.

I'll rename the variables to privacyLink and agreementLink and bound each span by its own length(). That makes the pairing obvious and fixes the latent mismatch. This matches the descriptive renames elsewhere in the project, such as layoutParams1 → layoutParams and i → storedHeight. I'll keep the order of the append calls, the "和" separator and the movement method exactly as they are, so the text and tap behaviour stay the same. No other call sites should need changes, since both variables are local to this builder method.

A test should check that each link's ClickableSpan spans from 0 to the full length of its own label. It should also check that tapping either link launches WebViewActivity with the right content, and that the appended description still ends with the two links joined by "和".